OtherSecurityCodeType, like its sibling types in this package, cannot resolve its schema type. The handle it asks the shared type system for no longer matches the current compiled schema. Initialising the interface and using any Factory method should work again against the type system now on the class path.

OtherSecurityCodeType initialises its static `type` once. It asks the interface's own class loader for the type system named "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" and then resolves the handle "othersecuritycodetyped08atype". The type-system name stays the same, but the compiled schema probably registers this type under a different handle now. Resolution then fails at interface initialisation, and every Factory call that passes `type` fails with it. The right fix is to point at the handle the current schema actually exports, "othersecuritycodetype9835type", and leave the type-system lookup and class loader as they are. Regenerating or restructuring the interface would be more than this needs.

The handle suffixes in FundIDDataDEType, DecisionType, DealingTimeFrameType, SolvencyType, PhoneNumberType, PersonType, SizeOrderType, OtherAssets, DepositMaturityType, OwnerIdentifierDEType and IndexCertificateType also need updating, because they resolve against the same type system. Other types in the package probably need the same fix and still need a look. A test should initialise each interface and check that `type` resolves to a non-null SchemaType. It should also check that a Factory-created instance reports that schema type.